Callers still read stored preferences (profile, current home id, user list) through getter-style calls such as getProfile(). The preferences repository now exposes these values as read-only properties, so every caller must read them as properties while sending the same phone and home id as before.

Right now setTurnOnOffDevices and getDevices build a fresh SharePreferencesRepositoryIml on every call and read getProfile().phone.toString(). That means a profile change applies to the next request, and a null phone goes out as the text "null". The repository now offers profile, currentHomeId, listUser, checkListUser and userRegisterProfile as properties. Kotlin callers should read those directly. Once the getters become properties, the get-prefixed calls probably stop compiling. I could keep wrapper getters alongside the properties, but that leaves two ways to read the same value, so I'm moving every caller to property access instead.

The semantics must not change. Here I keep the non-null access profile.phone exactly as before. In HomeViewModel and the other view models I keep the safe call profile?.phone. The order stays as it is: phone first, then homeId or the device arguments. Values that are read once at construction, such as mobileNo and homeId, also stay that way. The other repositories and view models listed need the same rename. Any remaining get-prefixed callers still need a check. A test should confirm that getDevices passes the stored phone and then the homeId, and that it re-reads the profile on each call.